The file browser plays every supported audio file as "audio/mp3", whatever its real format. MIDI, iMelody, AMR, WAV and 3GP files should instead be handed to the media player with their correct content type, so playback works and reports the right format.

Today the branch that handles .mp3, .mid, .imy, .amr, .wav and .3gp files passes a hard-coded "audio/mp3" to mediaPlayer.setPlayer. A player that trusts the declared type may then try to decode a WAV or MIDI file as MP3, and its content type is wrong either way. I plan to map each extension to its MIME type: .mid to audio/midi, .imy to audio/iMelody, .amr to audio/amr, .wav to audio/x-wav, .3gp to audio/3gpp. Anything else falls back to audio/mp3, which only .mp3 can reach here, since the surrounding condition already limits which extensions get this far.

A flat array of extension/type pairs checked in a loop with selectedEndsWith keeps it short and fits the existing helper. I'd rather not write a longer if/else chain or set up a Hashtable just for five entries. I can't tell from here whether selectedEndsWith ignores case. The existing WAV test in FileBrowserTest should also check that the player's getContentType() returns "audio/x-wav", so the mapping stays fixed and can't quietly slip back to mp3.